Building an AnalyticsEvent currently means passing all six strings, even for events that only need a name or a category. The built-in events also disagree with the analytics mapping: the launch event name, the sign-in event name, and NONE simply aliasing EMPTY. I want short construction, constants that match the mapping's names, and docs that describe when identifiers are synced.

Today every AnalyticsEvent constructor call spells out name, category, section, label, martianId and profileId, so EMPTY and LAUNCH are padded with empty strings. NONE is just another reference to EMPTY. LAUNCH is named "app launch", and AUTHENTICATED_EVENTS holds "login success". All of these are @JvmField. I will give every field except name a default of "". Then EMPTY becomes AnalyticsEvent(""), and LAUNCH needs only its name, category and section. ScreenEvent is getting the same treatment, so the two classes stay consistent. I prefer defaults to secondary constructors or factory functions because the class is a data class, and named arguments already read clearly. I will point the class doc at the mapping (analytics.toTrackingEvent) and reword the identifiers doc around the marketing SDK sync.

The riskier part is the values. LAUNCH becomes "launch". AUTHENTICATED_EVENTS becomes "login". NONE becomes a distinct event named "none" instead of EMPTY. I still need to check that the mapping emits exactly these names, and whether the tracker skips only by the empty name or also by identity with EMPTY. Dropping @JvmField breaks any Java callers that read these constants as fields, so I have to look for them. Tests should pin down the defaults, that EMPTY's name is empty, that NONE is no longer equal to EMPTY, and that "login" is in AUTHENTICATED_EVENTS.